The agreement and privacy pages open from the agreement dialog by fetching them from a remote host. If that host is unreachable, slow, or moved, users can't read the terms they are asked to accept. These pages should open reliably, even offline.

Today AgreementDialog has two clickable spans. Each one starts CommonWebViewActivity with a title extra and a "url" extra that points at an https address for privacy/agree.html or privacy/private.html. The pages therefore need the network and a live host. Other screens hardcode these documents, and vip.html, on several hosts, including LoginStartActivity, AgreementDialog2, LoginPassForgetActivity, PhoneLoginActivity and the VIP fragments. So the copies can drift apart or break separately. I'll point every caller at file:///android_asset/privacy/..., so the HTML ships inside the APK. I'm not adding a fallback or a shared constant here. The change stays a straight swap of the URL string, and every call site changes alike.

The HTML files must exist under assets/privacy (agree.html, private.html, vip.html), and that still needs a check. CommonWebViewActivity probably loads "url" directly. I should confirm its WebView allows file access and doesn't reject non-http schemes. A test should tap each span and assert that the started intent carries the asset URL and the right title.